Sprite and effect pictures that are not packed in the jar never appear. The client asks the server for them with FETCH 110, but nothing handles the reply. Those pictures should arrive and show up in the sprite and effect caches waiting for them.

Right now the frame dispatch in ServerMessages knows cases like ITEMS, and anything else falls through to default and is dropped. So when the server answers a FETCH 110 with the picture bytes, the reply is read off the stream and thrown away. SpriteCache entries keep a null image data, and EffectCache's ProfileRecord never gets a cell. I'll add a case for frame type 110 that reads a short id, an int length and that many bytes, then builds an Image with Image.createImage. If the bytes don't decode, createImage throws a RuntimeException; I catch it and drop the frame, since by then the payload is fully consumed and the stream stays in step.

The key is String.valueOf(id), matching how the caches are keyed. Either cache map can be null, so I check before looking up. A sprite entry may exist without an image holder, so I guard that too. For effects I give the record a fresh GameClient cell carrying the image. All of this runs on the reader thread with the game lock held, so the caches need no extra locking here. The test should show that sprite 4321 starts with null data and is filled within a few seconds. It should also check that evictStale keeps the entry while it is fresh and purges it once lastAccess is more than 60 s old.